If someone taps a profile field in the personal info screen (ID, nickname, sex, real name or email) before the user info has finished loading, the app crashes with a null pointer exception. Until the first GetUserInfo reply arrives, those taps should do nothing. Once the data is loaded, they should open the edit screen exactly as they do now. This matters on slow connections, where users often tap before loading completes.

The click handler's switch sends five cases to GoTo.ModifyPersonalInfo, each with a value read from m_PersonalItem: get_ID, get_NickName, get_Sex, get_TrueName and get_Email. The field starts as null. Its own comment says it stays null until the first successful GetUserInfo reply, and that clicks before then dereference it. A tap in that window therefore throws a NullPointerException, and the activity dies.

The simplest correct behaviour is to ignore the click until the data exists. I'll guard each of the five calls with a null check on m_PersonalItem and leave the other cases and the default branch as they are. I could pass empty strings to the edit screen instead, but that would let the user "modify" a value that was never loaded and could overwrite real data with blanks. I could disable the views until the reply arrives, but that spreads the fix into the response handling and layout state, which is more than this needs. A per-case check keeps the change local. The arguments, including the trailing true and 0, stay exactly as they are. I'll also update the field's comment so it says early clicks are ignored, not dereferenced.

Edge case: if GetUserInfo never succeeds, the fields stay dead for the life of the screen. That is acceptable, though a retry or user feedback might be worth a look later. A test should tap each of the five fields while m_PersonalItem is null and check that there is no crash and no navigation. Once the item is set, the same taps should call ModifyPersonalInfo with the matching key and value.